The user detail screen crashes when a work position has no description, or has an end date but no start date. Such profile entries should simply render without those parts. Also, creating a new shortlist with a name made only of spaces is accepted, and it should be rejected with the usual "field required" error.

In the position item binding, `pos.description.length()` is called with no null check, so a position that comes back without a description throws a NullPointerException. The date block is similar. It guards `pos.end_date != null`, then goes on to call `pos.start_date.trim()` inside. The earlier start_date branches do check for null, but this one does not, so an end date paired with a null start date crashes. The fix I want is to add the missing null checks to both conditions. When description is null it is simply left out of the if. When start_date is null the whole end-date formatting block is skipped. What dateTV shows in that case depends on the start_date branches above, and I still need to check those.

For the shortlist dialog, `TextUtils.isEmpty` only looks at the raw text, so a name made of blanks passes. Trimming before the check makes it show the error instead. Tests should bind a position with a null description and one with an end date but a null start date, and confirm neither crashes. They should also submit a whitespace-only shortlist name and expect the error.